RangeSliderCallback still relies on the Kotlin standard library's function and unit types and on Compose's IntSize. The rest of the module is moving to its own one-argument callback interface, its own unit value and its own packed-size type. The slider code needs to follow so the module builds against one consistent set of types without those libraries. Slider behaviour must stay exactly the same: value forwarding, change detection and the width/height update.

Right now RangeSliderCallback implements Kotlin's Function1 and does its work in invoke. Mode 1 casts the argument to Float and passes it to sliderState.callback if that is set, and otherwise to onValueChanged. Mode 2 casts the argument to IntSize, takes the high 32 bits of packed as the width and the low 32 bits as the height, and stores them in widthState and heightState. The coercing branch sends an update only when the coerced value differs from the holder, then returns the changed flag as a Boolean. The unit result is Unit.INSTANCE. Related classes such as DeleteSurroundingCommand and WorkerStepLambda are being moved to the in-project lp1 interface with method i and the unit value tu5.a. sliderState.callback is probably typed as lp1 as well. If so, this class no longer compiles as it is.

I will keep each branch's logic as it is and change only types and call sites. The class implements lp1, invoke becomes i, callbacks are called through i, and the unit comes from tu5.a. For mode 2 I will cast to PackedSize and read its packed field. I will keep the shift and the 0xffffffffL mask unchanged, so the high half still means width. A wrapper adapting Function1 would keep the Kotlin dependency, so I am not using one.

Some things still need a look. SliderModel.callback must be declared as lp1, and PackedSize must expose a long packed. Tests should pin down three cases. Mode 2 must set width and height from a known packed value. Mode 1 must call onValueChanged when callback is null and call callback.i otherwise. An unchanged coerced value must send no update.